The void filter menu does not keep the order of its filter items. The module stores the items and the menu reads them back through a HashSet. Each slot can then show a different item on the client than on the server, and the order can change after every save or reload. Clicking a slot to remove an item can remove a different item from the one the player sees. The filter should keep the order it was stored in, on both sides and across saves, so each slot always names the item it will act on.

Right now VoidFilterModuleItem.getFilterItems builds a HashSet from the stored ListTag, and getFilterItemsList copies that set into an ArrayList. VoidFilterMenu fills its filterItems list from getFilterItemsList in the constructor. saveToStack writes back through setFilterItems(filterStack, new HashSet<>(filterItems)). So the menu list is not kept in the stored order. It is in hash order, which depends on the identity hashes of the Item objects. Those probably need not match between the client's menu and the server's menu, and the comments in both places already admit that. Slot i can therefore mean one item on the client and another on the server, and a click on a filter slot removes by index on the server menu.

The simplest fix keeps the existing signatures. I swap HashSet for LinkedHashSet in getFilterItems and in saveToStack. setFilterItems already writes in set iteration order, and getFilterItems reads the ListTag in order, so the stored list order then goes through unchanged. getFilterItems still returns a Set, which suits callers that only need membership. The quarry's stats still take a set, so nothing there changes. I could have changed setFilterItems to take a List, but that touches every caller. A LinkedHashSet also keeps the dedup guarantee that a Set gives. I should also check the defaults path in getFilterItems: when no tag exists, the defaults are added in whatever order that code supplies, and that order is then fixed. I also update the comments in both files that describe the arbitrary order.

Edge cases: duplicate entries in a stored list collapse to the first one, which keeps the order stable. Removing an item shifts the later items down one slot, and the list keeps their relative order. The clear action empties the list, so order does not apply. The whitelist/blacklist mode is stored separately and does not depend on this.

The test needs to pin this down from both ends. In the held-item path I seed the module with a set order that is not alphabetical (gravel, dirt, cobblestone, cobbled deepslate) through a LinkedHashSet. Then I check each filter slot's rendered tooltip against the hover name of the expected item. That proves the client screen shows the stored order. For the installed module I seed the reverse order, which shows the order comes from the stack and not from some fixed sort.

Then I click slot 1, not slot 0. Slot 0 could pass by accident if ordering happened to line up. The expected result is the reversed list with index 1 removed. I compare it as a List against server.getFilterItems() and module().getFilterItemsList(stack), so order counts. The quarry's voidFilterItems stays a set comparison. assertMenusAgree then confirms the client menu matches. The test needs imports for ArrayList and LinkedHashSet, and a small helper, assertSlotsShow, that uses the same slot coordinates as clickFilterSlot.